Saving the profile screen overwrites the user's real gender, weight, water intake and other body and location details with fixed placeholder values. This happens both on the server and in the local session. Updating a name or phone number should leave everything else the user entered untouched.

Today the profile update in ProfileActivity builds its POST body with hardcoded strings for age, height, weight, gender, activity type, latitude, longitude and hourly water intake. After a successful response it calls sessionManager.addingUser with those same kinds of literals ("male", "44", "10", "added" and so on). So any profile edit silently resets those fields. The session already holds the real values, because getUserDetails is read at the top of the method. The fix is to take each non-editable field from that map under its UserSessionManager key, both in the request and in the addingUser call. I make the map final so the response callback can use it. I don't add form fields, because this screen only edits name, email, password, phone and address.

The existing ServerJobsTest profile-update test only checks the success message and the name. I extend it so that for gender, weight and intake_water the stored server record and the session both keep the seeded values ("Female", "70", "9"). Those three differ from the old placeholders, so the test pins down that they are no longer clobbered.